A sprite sheet whose height is not a whole multiple of the frame height gets frames from the leftover strip at the bottom. Those frames reach past the image edge, so advancing to one and painting it goes wrong. Only complete frames should count. Separately, two sprites that only touch edge to edge are reported as colliding. They should collide only when they truly overlap.

The frame table is built in two passes: one counts frames into lim, the other fills frameXs and frameYs. Both bound the inner loop by xx + width <= imageWidth, so partial columns are skipped. The outer loop only checks yy < imageHeight, though. For an 8x12 image with 8x8 frames, the row at yy = 8 is still counted even though only 4 pixels remain, so the sprite ends up with a frame running off the bottom. Painting it probably fails on an out-of-range region. I'll make the row check mirror the column check, yy + height <= imageHeight, in both loops so the count and the fill stay in step.

In the collision test, the right and bottom edges are exclusive (left plus bound width). Comparing otherRightX >= spriteLeftX therefore treats a sprite that ends exactly where this one starts as overlapping. The same goes for otherBottomY against spriteTopY. Making those two comparisons strict fixes the edge-contact case. The clauses for the left or top edge inside the box and for full spanning already read correctly.

The test should build an 8x12 sheet with 8x8 frames, call nextFrame, and paint without an exception, which shows the partial row holds no frames. Touching-edge collisions could use their own test as well.